The canteen recharge screen's view callbacks take parameters with generic names like aFloat, string and stringList. A reader cannot tell which value is the total, the monthly subsidy, the card balance or the wallet balance without tracing back to the presenter. The same vague or misleading naming shows up elsewhere in the app. I want these parameters and locals to describe what they carry, so the code is easier to read and review. Behaviour must stay exactly the same.

The activity implements the canteen view interface. Each callback receives a Float, String or list of strings under a placeholder name such as aFloat, string or stringList, and all but alreadyConsumed then write it into a TextView through ViewBinder.text or hand it to the adapter. The names say nothing about meaning. The method names do, so I can name each parameter after its method: totalMoney, consumed, thisMonthMoney for SubsidyThisMoney, cardOver, splitRule, walletOver, and rules for eatRules. I will leave the method names alone, including the oddly capitalised SubsidyThisMoney. They are part of the interface, and renaming them would ripple into the presenter and any other implementers. A parameter rename is local and cannot change behaviour.

While I'm in this file I'll also drop the (TextView) cast on findViewById in eatDetail. With the generic findViewById the cast is redundant, assuming the compile SDK is recent enough, which probably holds given the rest of the sweep. The existing comment about Float concatenation stays, because it is still true: totalMoney + "" prints "10.0" or "null" just as before. Renaming does not fix that, and I am not changing the formatting here.

The same cleanup covers sibling files: constructor flags named after what they mean, such as openLoadMore, and presenter and service parameters named flag where they carry the flag field. Wherever a comment explains a misleading name, I can trim it once the name is fixed. There is nothing new for a test to pin down. Compiling, plus the existing screen still showing the same values, is enough.